The feedback dialog should open fullscreen so that it hides the status bar and takes the whole screen. Right now it does not actually get fullscreen, and the status bar probably stays visible behind or above it. That looks inconsistent and costs screen space on small devices.

In onCreateDialog the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask. Only the bits present in the mask get changed, set to whatever the first argument holds. The mask here is FLAG_LAYOUT_IN_SCREEN and the value is FLAG_FULLSCREEN, which share no bits. So the call effectively clears FLAG_LAYOUT_IN_SCREEN and never turns on FLAG_FULLSCREEN. That is why the dialog is not fullscreen.

The fix is to pass FLAG_FULLSCREEN as both value and mask, which is the usual idiom. I could call addFlags(FLAG_FULLSCREEN) instead, which does the same thing, but keeping setFlags is the smallest edit. I am not adding FLAG_LAYOUT_IN_SCREEN to the mask, because nothing suggests layout-in-screen behaviour was wanted. The rest of the setup, including no title, the transparent background and the content view, stays as it is. A test should check that the dialog's window attributes include FLAG_FULLSCREEN after the dialog is created.